In a shared lock domain, when the master exits, the new master probes the other lock managers and drops any that fail to answer. A lock manager in another process can be alive but unable to reply within the probe's limit, because its listener is waiting for the domain's .lock file that the new master itself holds. It is then treated as dead, and its queued lease is lost. A live manager that is merely busy should stay in the domain and keep its queued lease.

There is a second problem. When a slave releases a lease the master does not know, such as one released twice, the slave's call should end, and the master's listener should go on serving.

connectToLockManager sends the handshake and calls readHandshakeResponse, which reads the reply with a one second limit because this may run on the listener thread. Any exception sends it to the failure path, which returns null, and the caller counts the peer as dead. A peer that accepted the connection but has not answered in time is probably stuck in its own listener waiting for the .lock file. In one JVM this never shows up, but between processes file locks really block, so a live slave in another process gets dropped together with its queued lease. I want to catch SocketTimeoutException around the read alone and keep the recorded guid in that case. The existing guid check then passes, and the open socket goes to the listener as before. A wrong guid, a refused connection or any other error still counts as dead. Raising the time limit would not help, because the peer waits on a lock the caller holds for as long as the probe runs.

In the release handler, release(lease) throws IllegalArgumentException for a lease the master does not know. That exception escapes before the reply is written, so the slave waits and the listener stops serving. masterRelease already logs the unknown lease, so I swallow the exception here and still send the guid reply. The slave does not use that reply.

For the tests: one starts a third lock manager in its own JVM through a main method and queues it behind lm2. After lm1 exits, lm2 must be granted, and once it releases, the third manager must print "granted". That shows the new master kept the third manager's queued lease. A second test has a slave release a lease twice, then checks that the call returns and the master still answers.